TextDrawInvoker, the composable lambda wrapper that re-invokes TextDraw.render, uses types and helper names that do not match the rest of the Compose-style code. Its first parameter is typed as a task chain instead of a modifier, and the changed-flags helper has a vague name. The wrapper should read and type-check like the surrounding Compose APIs so that render calls line up.

Right now TextDrawInvoker stores its first argument as a TaskChain and forwards it to TextDraw.render. In invoke, it ORs 1 into flags and passes the result through FlagUtils.normalize before calling render with the composer. That value is really the "changed" bitmask that Compose-style restart lambdas pass on. The first argument works as the modifier chain for the drawn text. So TaskChain is the wrong type, and normalize hides what the helper does. I'm retyping the field and the constructor parameter as Modifier. I'm also calling the helper updateChangedFlags, the name the rest of the compose code uses for this job.

This is only a type and name alignment. The field name chain, the argument order and the `this.flags | 1` step stay as they are. TextDraw.render's first parameter has to accept a Modifier, and that signature probably changes at the same time. Every place that builds a TextDrawInvoker also has to pass a Modifier. FlagUtils must expose updateChangedFlags with the same behavior normalize had, and I still need to check any other callers of normalize. A test should confirm that invoking the wrapper still calls render with the same modifier, the flags with the lowest bit set, and the original mode.